Several refresh-list screens, including the offline store list, reach the pull-to-refresh layout through single-letter names: a type called `j`, and methods called `c()`, `d()` and `a(0, true, …)`. What these calls do is unclear, so the paging code is hard to read and easy to get wrong.

The screens should use the library's public, descriptively named API for the refresh-layout type, the refresh listener, and the finish-refresh and finish-load-more calls. Pull-to-refresh, load-more, the "no more data" state and error handling must behave exactly as they do today.

In this activity, the `refresh` and `loadMore` callbacks take a parameter of type `j`. After data arrives, a refresh clears `delegateAdapter` and calls `refreshLayout.c()`. A load-more instead works out `loadMoreIsFinish` by checking whether the returned list is strictly smaller than the request's page size, counting a null or empty list as 0. It then calls `refreshLayout.a(0, true, loadMoreIsFinish)`. On error, a refresh shows state 3 and calls `c()`. A failed load-more calls `d()` and steps the request's page back by one. The logic is sound, but the names hide it, and a reader cannot tell which call closes which indicator.

I'm replacing the calls with the library's named equivalents. `j` becomes `RefreshLayout`, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and the three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)` with the same arguments. I could instead leave the letters and explain them in comments, but comments drift, and the named API makes the code say what it does.

The other screens need the same mapping, and each call needs checking in context rather than a blind find-and-replace. The listener type `d` becomes `OnRefreshListener`, which clashes with the method `d()` that means `finishLoadMore`. Likewise, `b(false)` becomes `setEnableLoadMore(false)`, while the no-argument `b()` becomes `resetNoMoreData()`.

The `refreshLayout` field keeps its `SmartRefreshLayout` type. The page-size comparison and the page decrement stay exactly as they are. Behaviour should not change at all.

Beyond a clean compile, a test should pin down four things. A refresh stops the refresh indicator and replaces the list. A load-more page shorter than the page size marks no more data, while a full page does not. A failed load-more closes its indicator and decrements the page. A refresh error shows the error state.